On the question analysis screen, tapping the title bar button that should add the question to a personal question group does nothing. When the group chooser does open, it can be built with an empty default-group entry if groups haven't loaded yet. Both should work reliably.

The click switch in QuestionAnalyizeFragment matches the "add to personal group" action on R.id.title_bar_optview. The title bar view that is clicked probably carries R.id.title_bar_right_icon, so the case never fires and the virtual-token check and group flow never run. I'll match on title_bar_right_icon. It still needs a look whether anything else registers or relies on title_bar_optview in this fragment's layout.

In the chooser setup, the guard tests questionGroupList, which was just created with new ArrayList and so is never null. The check is meaningless, and groupService.getCurrentData().defaultGroup gets added even when it is null, which puts a null row right below the create row. Guarding on defaultGroup itself keeps the list clean until the groups are loaded. A test should tap the right-hand title icon and see the chooser with the default group first. It should also confirm that no null entry appears when defaultGroup is absent.